A user whose subscription has run out logs in and is asked "Your subscription has run out. Renew it now?". If they answer no, the main menu still carries the "Logging in..." bar. They should get a clean main menu and be able to log in again, which brings up the same question.

When the server answers a login with code 116 (and probably 117, which shares the branch), the handler only calls queueSaveConfirm and returns. gameMode3 keeps the value it had during the login attempt, and that value is probably what paints the "Logging in..." bar. The yes path leads on to the store and back to the menu. The no path just drops to page 0 with the stale mode.

The login is over the moment this reply arrives, whatever the user picks. So I want to reset gameMode3 to 0 in that case branch rather than patching only the decline handler of the dialog. That one spot covers both answers and both codes. Whether 117 really needs the same reset still deserves a look.

The subscription test should answer no, wait for page 0 and assert gameMode3 is 0. It should then walk FIRE through pages 1 and 16 to reach dialog 16 again, to prove that a second login works. Only after that does it answer yes, so the existing store-to-menu check keeps running.